The spinner adapters, including the state spinner adapter, still call the font helper through its old `setFont` method. The project now applies fonts through a single, consistently named API. Until these call sites match it, the adapters don't compile and the dropdowns can't be styled.

In StateSpinnerAdapter, both the selected-item view and the dropdown view inflate `mySpinner`, fill in the state name and code, and then call `fontApplier.setFont(mySpinner, "avenir/avenir-light.ttf")` before returning. The dropdown view also greys the text to `#b0b0b0` in one branch. Elsewhere the helper is used as `applyFont`, both for a view and for an activity with a boolean flag, as in ForgotPasswordFragment. The sibling adapters CountrySpinnerAdapter and StateSpinnerFontAdapter are moving to `applyFont` as well. So `setFont` is probably gone or is being retired, and these two calls are the stragglers.

The fix is a straight rename at both call sites. The font path, the returned view and the NullPointerException handling all stay the same. Keeping a `setFont` alias on the helper would also work, but it leaves two names for one operation, so I'm dropping it. I still need to search for any other `setFont` callers. A test should check that both spinner views come back with the Avenir Light typeface.